On the guard-device check-code screen, entering a valid verification code only brings up a progress dialog. Nothing else happens, so the user is stuck and never logs in. A correct code should mark this device as trusted and finish the login. A rejected code should show the server's error message.

Right now, when the code passes the local check, the click handler calls showProgressDialog and stops there. No request goes out, and the dialog is never hidden. Login from an unrecognised device therefore dead-ends on this screen. I want to send the code to the server through the login manager, and ServiceManager's getLoginManager is the obvious place for that. The call is verifyCheckCode, which takes the phone number from the intent extra "phone", the code, and AppCommonUtils.getCheckGuardDevice. I'll run it through TransformUtils.completablesSchedule and add it to mCompositeSubscription so it is disposed with the activity.

On success I re-run the existing login with the stored strPassWd and isChecked, passing false as the last argument. I'm inferring that false stops the guard check from triggering again, and I need to confirm what that parameter really means. On error I hide the dialog and pass the exception to ErrorCodeUtil.handleCommon, which shows a toast. A missing phone extra is an edge case. I also need to check that the new verifyCheckCode exists in the login manager. A test should confirm that success calls login once and that failure dismisses the dialog and shows the message.